In SmsRetrieverReceiver, the local that holds the SMS Retriever status code is named `num`, so the success check reads poorly. Give it a name that says what it holds, so the receiver's intent is obvious to readers. Behaviour must stay exactly the same.

When the broadcast arrives, onReceive pulls the Status from the extras. If the value is not a Status it becomes null. It then takes `status.getStatusCode()` into an Integer called `num`, which stays null when status is null. It goes on to read EXTRA_SMS_MESSAGE only when `num` is non-null and its intValue is 0. The name `num` says nothing about what it holds, and the check `num.intValue() == 0` then looks like a magic comparison. Renaming it to `statusCode` makes it read as "success status", and that matches the comment above it. I'll keep the boxed Integer and the null guard as they are. Only the name changes.

This is the same kind of cleanup as the `z` to `hasValue` rename in MultiTypeAdapter, so I'm leaving the logic alone. The local is used only in the declaration and the one condition, so those are the only two places to change. No test is needed for a pure rename. Existing coverage, if there is any, should still show that a status of 0 leads to reading the message and that a missing status does nothing.